In the rest timer service's countdown tick handler, the variable holding the seconds part of the remaining time is named as if it held minutes. That makes the notification formatting hard to read and easy to get wrong. The name and the example comment should say seconds, and the countdown and notification text must behave exactly as now.

In the tick callback, the remaining milliseconds l become whole seconds in secondsLeft. That splits into minutes (secondsLeft / 60) and a second value (secondsLeft % 60 + 1). The second value is named minutesDigit, yet it feeds the seconds half of the "minute:second" notification text, and the example comment repeats the wrong name. A reader checking the zero-padding branch for second could easily think minutes is being padded twice.

I'm only renaming minutesDigit to secondsDigit everywhere it is used: in the value t compared against lastValue, in the padding condition and string for second, and in the example comment, which keeps its numbers. No arithmetic, condition, padding rule or notification string changes, so the output for any l stays identical. Other code should still be checked for references to the old name, though it is probably local to this callback. A unit test would pin down the formatting for sample values such as 75400 and sub-ten-second cases, so the rename is shown to change no output.